The total beneficiaries screen crashes when the server answers HTTP 200 with an empty (null) body or with a body that carries no code. It also stays silent when an error body cannot be read or parsed, and a network timeout pops two toasts, "Time out" followed by the raw exception message. I want this screen to survive such answers. A null body should tell the user there is no data, and an unreadable error body should show that same no-data message. A timeout should show only "Time out". Users should get one clear message rather than a crash, silence or duplicate toasts.

In the response callback, the branch that handles a body that is not a usable success calls beneficiaries1.getCode().equalsIgnoreCase("601") directly. When the body is null, the dereference of beneficiaries1 throws, which suggests the condition guarding the success branch already lets a null body fall through to this branch. When the body exists but has no code, getCode() returns null and the equalsIgnoreCase call throws. For any other non-200 code, the error body is parsed as JSON and R.string.no_data is always shown, but the catch only prints the stack trace, so the user sees nothing when the body is unreadable. In onFailure, the SocketTimeoutException check and the IOException check are separate ifs. A timeout is also an IOException, so it produces two toasts.

The fix is small. I add an explicit null check on beneficiaries1 that shows the no_data toast, and I flip the comparison to "601".equalsIgnoreCase(beneficiaries1.getCode()) so a missing code falls through to the generic message toast instead of throwing. The catch block gets the same no_data toast, so every non-200 path ends in one message. Reading errorObj has no effect on the toast, so I leave it alone. The timeout check becomes an else-if chain ahead of the IOException branch, and the non-IO branch keeps showing not_volunteer. NewBeneficiariesReportActivity has the same three patterns, so it gets the same treatment. There the status check also becomes Boolean.TRUE.equals, and the status check in this file still needs a look for the same null-unboxing risk.

The test should answer every call with the body "null" and then with "{}", launch both report screens, and wait for a toast. For "null", the toast text must equal R.string.no_data. For "{}", the only requirement is that the screen shows a toast without crashing.